The LocoClient method that closes the connection is named setSecure, and its no-argument sibling is named isSecure. Neither name matches what the method does, which confuses callers and tests. The API should name the close operation plainly, with parameters and docs that match its real behaviour.

In LocoConnection, setSecure(boolean shutdown) closes the connection when isConnected() is true and returns whether it was connected. isSecure() just calls setSecure(true). The interface Javadoc still calls these a secure-port toggle and an encryption query, so a call like client.setSecure(false) in this test's tearDown reads as if it changes a port setting. In fact it tears the session down. Both names are misleading. I'm renaming them to disconnect(boolean shutdown) and disconnect(). The flag now clearly is the shutdown value passed to listeners. I'm keeping the same boolean return and the same behaviour rather than introducing new semantics.

Every implementer and caller has to change together. That covers LocoConnection, the LocoSent stub, ForcedReconnectTask, ScheduledReconnectTask, and CarriageJobQueue, whose onConnectionChange becomes disconnect(shutdown). Other callers probably need a look too. In this test, both the tearDown and the post-error disconnect switch to disconnect(false). The existing assertions still pin down the behaviour: after disconnecting, isConnected() is false and send returns SendResult.Disconnected.